On the department person info screen, tapping one of the phone or call icons can crash the app. This happens when the person's detail data has not loaded yet, or failed to load. This covers mobile, second mobile, office phone 1 and 2, and home phone. Instead of crashing, the screen should act as it already does for an empty number and show the "号码不能为空" toast. Users tap these icons right away, so this matters.

In the click handler, each phone case calls `TextUtils.isEmpty(userDetail.getMobile())` or the matching getter (`getMobile_2`, `getOff1`, `getOff2`, `getHome1`). If the number is empty, it shows a toast and returns. The handler assumes `userDetail` is always set. It is probably filled in when a request finishes, so a tap that comes before that, or after a failed load, dereferences null and throws. The empty-number branch already has the right user-facing behaviour. So the smallest fix is to short-circuit with `userDetail==null||` in each of these conditions. A null detail then counts the same as a missing number, and the call code that follows never runs with null.

I could guard once at the top of `onClick`. But that would also block the non-phone cases, which may not need `userDetail`, so I keep the checks per case. I still need to look at the other cases in the handler, probably the SMS ones next to the phone cases. Anything there that reads `userDetail` without this check needs the same guard. I also need to check where `userDetail` is read outside `onClick`. A test should open the screen with `userDetail` still null, tap each phone icon, and assert that the toast appears and nothing crashes. It should also check that a loaded detail with a number still starts the call.